Five tab pager adapters each copy the same title-list field and the same getCount and getPageTitle code. That makes the code longer and easy to get out of step. Each adapter should only say which fragment each page shows, and tab titles and counts should behave exactly as they do now.

Today ActivatePagerAdapter extends FragmentPagerAdapter. It keeps a private ArrayList<String> mTitleArray from its constructor, returns its size from getCount, and returns the entry at the position from getPageTitle. MsgPagerAdapter, MyIndentsAdapter, IntegralMallPageAdapter and MydateAdapter repeat this almost word for word. MydateAdapter is the one difference: it holds a List<String>, not an ArrayList. I am pulling the shared part into one abstract base class over FragmentPagerAdapter. Its constructor takes a FragmentManager and a List<String>, so both the ArrayList callers and MydateAdapter fit without changes. Each subclass keeps only getItem.

The title field has to be protected, not private. IntegralMallPageAdapter reads mTitleArray.get(position) in getItem to set the "size" argument. ActivatePagerAdapter's constructor signature stays the same, so its callers need no change. The unused FragmentPagerAdapter import goes away. A test should check, for each adapter, that getCount equals the title count and that getPageTitle(i) returns the i-th title. For IntegralMallPageAdapter it should also check that the "size" argument equals that title.